The factories in the app.di4 package, including the one that builds the RepositoryConfig used by LibraryRepositoryFactory, ResolverFactory, PlaylistFlowFactory and FolderFlowFactory, depend on helper types with unclear names (f7.d_2, f7.g_2, H7.a_2). Their contracts are hard to read and hard to check. These factories should be written against the standard Dagger and javax.inject types instead, with the same constructors, static creators and null-checking behaviour. That makes the wiring readable, and it keeps the dependency-injection graph on the library it actually targets.

DatabaseFactory holds an AppModule and three providers, for Context, DatabaseConfig and Executor. It implements d_2 of RepositoryConfig, and its static provideDatabase passes the module's provideRepositoryConfig result through g_2.d before returning it. From the shape, d_2 probably plays the role of a Dagger Factory, a_2 that of a javax.inject Provider, and g_2.d that of the null check applied to @Provides results. The names say none of this, though. I want the code to state its contract directly, so I am replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I am keeping the class shape exactly as it is: the same fields, the same constructor and create signatures apart from the provider type, and the same argument order into provideRepositoryConfig. Callers that construct or create the factory only need their provider arguments to be javax.inject.Provider instances. I still need to check that the component wiring passes compatible types. Keeping the null check rather than dropping it matters, because a module method returning null should still fail at the point of provision and not surface later in a repository consumer. I will confirm that g_2.d really is a null check and not something with extra behaviour before I treat the swap as equivalent.

The same substitution applies to the sibling factories: ServiceFactory, SettingsFactory, PreferencesFactory, StorageFactory, StorageFactory2 and StorageFactory3. Every remaining reference to the old helper types needs a search across the project, including the get overrides and the component. A test should check two things. First, that provideDatabase returns the module's RepositoryConfig for the given context, config and executor. Second, that a module returning null makes provision throw a NullPointerException instead of handing back null.